The movie screen loses or corrupts its list in a few common cases. If any movie's added value is the text "null", the Newly Added list stops filling at that entry and is never sorted. When a server response arrives late, after the user has moved to another category, the grid is wiped and may end up empty, and local categories such as Newly Added or All can be overwritten. Clearing the search box while in Newly Added reloads the wrong content. The list should always show what the selected category holds.

Right now PublishDateSortTask walks allMovies and calls Long.parseLong on each entry's getAdded() value inside a single try. Any non-numeric value throws, which ends the loop and skips the AddedDateComparator sort, so newlyAddedMovies is left partly filled and unsorted. The text "null" is probably the most common bad value, coming from entries with no date. I want to skip exactly that value with a continue before parsing, so one undated movie no longer cuts off every movie after it. Other non-numeric values still end the loop as before; I'll keep the doc comment honest about that rather than claim broader handling.

In onResponse the code clears currentChannels and searchSource first and only then checks whether the response is still wanted. So a response for a category the user has already left, or one arriving while a local category is selected, empties the grid and then returns. On a category mismatch it also calls loadCategoryStreams(currentCategory), which probably fires another request even though a load for the new category is likely already in flight, so requests can chain. The fix is to do both checks first and clear only once I know the response will be used, and to simply return on a mismatch. I need to confirm that switching category always starts its own load or fills the list locally, so dropping the re-request does not leave a category unloaded.

The guard for local categories covers indices 1, 2 and 3 (Favorite, History, Watch Later). Index 0 and index 4 are probably Newly Added and All, which are filled from newlyAddedMovies and allMovies, not from a per-category request, so a late server response can overwrite them too. I'll extend the guard to indices 0 through 4 and update the comment. I should check the category ordering in the rest of the class to make sure those indices really map to those five entries.

onEnter with an empty query restores the list: if the category name is "All" it refills from allMovies, otherwise it looks up catName through M3uChannelManager.getNamedVodCategory and calls loadCategoryStreams. Newly Added is not a server category, so that lookup is the wrong path for it. I'll treat index 0 like "All" and refill from newlyAddedMovies, keeping the existing notifyDataSetChanged and delayed handler. An alternative would be matching on the name "Newly Added", but the index is what the other checks already use, so I'll stay consistent.

Tests should pin down that a movie list containing an entry with added "null" still yields all recent movies after it in newlyAddedMovies, sorted; that a response whose category differs from currentCategory leaves currentChannels and searchSource untouched and issues no new request; that a response arriving while index 0 through 4 is selected does not change the list; and that clearing the search in Newly Added shows newlyAddedMovies rather than triggering a server load.